When the app language changes, a content update arrives or the app state changes, the element repository keeps serving elements cached under the old conditions. Those changes should invalidate the cached elements so the next read returns fresh content for the current language.

Right now the constructor merges three sources into one flow: the language stream from LanguageRepository, the update state flow from ContentUpdateManager, and a DelegatingFlow over AppStateHolder (the meaning of its 7 argument is unclear to me). It runs PrefetchContinuation on each emission, on the default dispatcher, in the LazyHolder view model scope. From the name, that handler probably loads or warms data rather than dropping what is already held. After a language switch, elements cached under the previous language likely stay in place and get returned. Each of these events really means "what you hold is stale", so the handler should evict the cache rather than prefetch. I could have added eviction to the prefetch path, but dropping the cache and letting later reads reload lazily is simpler. It also avoids fetching data nobody has asked for yet.

The merged sources probably emit their current values as soon as they are collected. That means an eviction at startup, which should do no harm on an empty cache. ContentSyncManager should react to the same language stream instead of observeSettings, so both components invalidate on the same signal. Tests should check that a new language emission clears cached elements and that a later read fetches fresh data. They should also check that an update state emission triggers the same eviction.